Several activities in the app are cluttered with throwaway local variables that are assigned once and then used right away. Examples are a temporary data object that exists only to be added to a list, and a byte array that exists only to be returned. In one image-picking method there is even a copied list that nothing ever reads. This noise makes the list-seeding and image-conversion code harder to scan and review. The cleanup should inline or drop these temporaries across the affected activities and leave behaviour exactly as it is today.

In this activity, one pattern repeats wherever a list gets a new row or a seed entry. The code builds an object into a local, often called tmp_data, and on the next line adds that local to a list. It happens for the Data_cal rows: on the first second-level pick, when add_chk is true, and in the later branch that increments calNum and calls calSort. It happens for the three reference lists, listItem_zzim_cus, listItem_zzim_sigong and listItem_zzim_mat, each seeded with an empty Data_zzim when its size is <= 0. It happens again for the spot and hope image lists, seeded with a DataImgpickv2(0L). The rotate-and-compress helper does the same at its end: it stores out.toByteArray() in byteArray and then returns it.

None of these locals is read anywhere else. That is why the code reads noisily: the name tmp_data is declared many times across separate blocks, and a reader has to confirm each time that it is not reused. Nothing is broken. This is readability work only.

The plan is to pass the constructor call straight into add and to return toByteArray() directly. I could instead hoist a helper that seeds a list with a default entry. But the lists hold different types (Data_zzim, DataImgpickv2, Data_cal), and each seeding sits beside adapter setup that differs per list. A helper would add indirection without removing real duplication, so plain inlining is the smaller and clearer step.

Behaviour has to stay the same, so I need to watch evaluation order. In the Data_cal cases, calNum += 1 still runs before new Data_cal(calNum). The row number is unchanged, and the comments about calNum never being reset still hold. The seeded image entries must stay DataImgpickv2(0L), because chkImgDefaultAdd recognises that open slot and removes and re-adds it. The size() <= 0 guards stay exactly as they are. In the bitmap helper, bitmap.recycle() and the PNG compress at quality 100 come before the return just as now. Returning the array from toByteArray() directly gives the same bytes.

The same cleanup belongs in the sibling activities. In AsIns, the JPEG byte array can be assigned straight to dataImgpick.imgData. Its chkImgDefaultAdd builds tmpSsItem and fills it with addAll(listItem_img), but never reads it. I should confirm that nothing else in that method uses it before dropping the declaration and the copy. SignUp_Cus_const ends a compress helper with the same store-then-return byte array. Other activities probably follow these patterns too and are worth a look while I am at it.

There is no new logic to test. What matters is the behaviour, which should stay as it is. Adding a second-level pick still adds a row with an incremented number and re-sorts. Each reference grid and image grid still starts with exactly one empty cell when its list is empty. The rotate helper still returns the PNG bytes of the rotated bitmap. In AsIns, chkImgDefaultAdd still appends a DataImgpickv2(0L) under the same limit and picked condition. A quick manual pass over these screens, plus a build with no new warnings, should be enough.